When a user opens the nickname screen and no nickname is stored yet, the input field shows the literal text "null". That looks broken, and the user may save "null" as their name. The field should start empty when no nickname exists.

In initView, NickNameActivity reads the stored nickname with String.valueOf(getMapData("nick_name")). When nothing is stored under that key, String.valueOf turns null into the four-character string "null", and that text lands in etNickName. A second place further down sets the text again after the text watcher is attached. That second call exists so the watcher runs once and the button and icon match the starting name. It has the same problem, so the watcher would also treat "null" as a real name.

I check getMapData("nick_name") for null and use an empty string in that case. Otherwise I keep String.valueOf, which still handles non-String values. I make the same change in both places so the initial text and the watcher-triggered text agree. I could pull the value into a field once, but I keep the change small. A test should pin down that a missing "nick_name" leaves the field empty, that the button and icon state match an empty name, and that an existing nickname still shows unchanged.